The short convenience overloads in RemoveSpotsProcessor (autoRemoveSpots2 without a level, removeSpots without radius and passes, removeSpots2 with only a bitmap and mask) hard-code numeric and boolean literals that repeat the class's public default constants. The Javadoc even warns that editing a constant will not change what those overloads do. That is a trap: anyone tuning a default gets silently inconsistent behaviour. The short overloads should always follow the published defaults, so each default is defined in one place. Current values and behaviour must stay exactly the same.

Right now the short overloads pass literals. autoRemoveSpots2(nativeBitmap, faceData, interPoint) passes 1.0F. Both removeSpots(…, firstSearch, otherSearch) variants pass 20 and 6. Both removeSpots2(…, mask) variants pass a row of eleven literals: true, 5, 20, 22, 1.0F, 2, 10, 0.5F, 0.02F, 10, true. The class already declares public constants for these values: DEFAULT_LEVEL_RATE, MAX_SAMPLE_RADIUS, MAX_PASS and the DEFAULT_* blend and lookup family. The class comment openly says the constants and the literals only happen to match, so a change to one leaves the other behind. That comment describes the defect. It is not a design to keep.

The fix is to have each short overload pass the named constant instead of the literal. I could instead delete the constants, or leave the literals and add stronger comments, but both keep two sources of truth, or drop a public API that callers may read. Routing the calls through the constants is the least invasive change. Every default then lives in exactly one declaration.

The key condition is that nothing observable changes, and that holds only if each constant really equals the literal it replaces and has a compatible type. DEFAULT_BLEND_DECAY is 0.02F and DEFAULT_BLEND_OUTER is true, which I can confirm directly. For the rest I need to check each declaration: DEFAULT_LEVEL_RATE must be a float 1.0, MAX_SAMPLE_RADIUS 20 and MAX_PASS 6 as ints, and DEFAULT_LARGE_PATCH true, DEFAULT_PATCH_SIZE 5, DEFAULT_SAMPLE_RADIUS 20, DEFAULT_LOOKUP_SIZE 22, DEFAULT_LOOKUP_FACTOR 1.0F, DEFAULT_LOOKUP_INCREMENT 2, DEFAULT_BLEND_SIZE 10, DEFAULT_BLEND_THRESHOLD 0.5F and DEFAULT_BLEND_SCALES 10. The old comments claim these match, but I will verify each one rather than trust that. A type mismatch, such as a double constant where a float parameter is expected, would also stop overload resolution from compiling.

Argument order needs the same care. removeSpots2 takes thirteen parameters, several of them ints (patchSize, sampleRadius and lookupSize next to each other, and later blendSize and blendScales, with two floats between them). Swapping two of those would still compile and would quietly change results. So I will line each constant up against the parameter names in the full signature. Both removeSpots2 short overloads, for NativeBitmap and for Bitmap, must pass the identical sequence. Naming is slightly odd: removeSpots uses MAX_SAMPLE_RADIUS and MAX_PASS as its defaults. That pairing already appears in the existing docs, so I will keep it rather than add new constants.

The Javadoc has to change with the code. The class-level note that changing a constant has no effect becomes false, so it should simply say the short overloads pass these defaults. The per-method comments should name the constants and keep the current numbers in parentheses for readers. There may be other short overloads in the class, such as a Bitmap variant of autoRemoveSpots2, that still use literals. I will scan the whole file for any I might miss. The constants are compile-time constants, so external callers that inline them behave as before.

For tests, the main thing to check is equivalence: each short overload should give the same result and output pixels as the long overload called explicitly with the former literal values. A cheap unit test can also assert each constant's value (1.0F, 20, 6, 5, 22, 2, 10, 0.5F, 0.02F, true) so that a future edit is a deliberate decision. The native methods need a device or JNI environment, so the value assertions are probably the practical guard on the JVM side.